The Base64 encoder puts a CRLF line break into its output after a fixed number of encoded groups. Callers that need one continuous Base64 string get text with embedded line breaks, which breaks decoders and comparisons that expect plain unbroken Base64. The output should have no line breaks.

Right now the main loop reads three bytes at a time into `value` and appends four alphabet characters. It also keeps a `line` counter, and once `line++ >= 14` is true it resets the counter and appends "\r\n". That adds a break after every fifteenth group of four characters, a MIME-style wrapping the caller never asked for. I'll remove the counter and the break completely so the encoder only does the Base64 mapping. Making wrapping optional would need a parameter nobody has asked for. Callers that really want wrapped text can add the breaks themselves.

The tail handling for the one- or two-byte remainder stays as it is. The `StringBuffer` capacity estimate also still works, since the output only gets shorter. Some callers probably strip "\r\n" from the result or depend on the wrapped layout, so those still need checking. A test should encode input longer than 45 bytes and assert that the result contains no "\r" or "\n" and that its length is exactly 4 × ceil(n/3).